The audio transcoder's mix-down and resampling code is hard to read because several names don't say what they hold. The field holding resampler state reads like an object that does the resampling. The downmix gains are named as if they were "loud" and "heavy" volumes, when one is a −3 dB gain and the other is the LFE gain. The 7.1 side channels are called "heavy" mixes. The fractional input-frame position is called a time. A local variable also shadows the class's track sample rate. I want clearer names with exactly the same audio output.

Right now the transcoder keeps a `ResampleState` instance in a field called `resampler`. That field carries `inRate`, `channels`, `history` and `phase`. These are set in initCodecs from the track format and reset in drainDecoder when the decoder reports a new output format. The per-buffer processing reads `channels` to decide on mix-down and `inRate` to decide on resampling, then runs a linear interpolation loop that carries `phase` and `history` across buffers. The logic is sound, but the names get in the way. `resampler` suggests something with behaviour when it is plain mutable state. I'll call it `resampleState`, which matches its type, and update every read and write in initCodecs, drainDecoder and the processing block.

The downmix constants are worse. `loudChannelVol` is 0.7071f, which the comment already describes as −3 dB for a power-preserving downmix. `heavyChannelVol` is 0.5f, used only on index 3, the LFE channel in the 5.1 and 7.1 layouts. I'll rename them to describe what they are, a −3 dB gain and an LFE gain. In the 7.1 branch, `heavyMixL` and `heavyMixR` hold indices 4 and 5, which the comment labels as side channels, so `sideL` and `sideR` fit better next to the existing `backL` and `backR`. The generic spread branch and the 4.0 and 5.0 branches just switch to the new gain name. The arithmetic, including the grouping `backL + (sideL + centerMix)`, has to stay exactly as it is, so the float results are bit-identical.

In the resample block, `currentTime` is not a time. It is a fractional position in input frames relative to `inShorts[0]`, so I'll call it `inPos`. The extra alias `idxFloat` adds nothing, so the floor and fraction can come straight from `inPos`. There is also `val sampleRate = resampler.inRate`, which shadows the class-level `sampleRate` that holds the track format's rate. That is exactly the kind of confusion that could cause a future edit to use the wrong rate. Instead of inventing another local name, I'll compute `step` directly from `resampleState.inRate`. Nothing between the old local read and the `step` computation modifies `inRate`, so the value is the same.

I considered bigger moves, like pulling the downmix and resample steps into their own functions or moving the gains to the companion object. I'm keeping this to a rename so the behaviour is obviously unchanged and the review stays easy. Structural extraction can come later once the names make the intent clear.

Edge cases are about not drifting. The `history == null` reseed on first output must still seed from the current first frame. `phase` must still be stored as `inPos - inFrames`. The last frame must still be written into `history`. The `maxOutFrames` estimate uses the same expression with the renamed variable. Since `resampleState` is private, nothing outside the class should reference the old name. I still need to confirm that no other member of the class, or any reflection-based debugging code, reads `resampler`. The declaration near the companion object changes along with it.

For verification, a test should feed fixed PCM through the processing path and compare output byte-for-byte against the current implementation. It should cover 5.1 and 7.1 input at 48000 Hz so both mix-down and resampling run. It should also include a multi-buffer sequence so the carried `phase` and `history` are exercised. A stereo 44100 Hz case should confirm the copy passes through untouched.